When the patient opens the video call screen, the local camera preview stays blank until IM login finishes and the app joins the TRTC room. The patient should see their own camera right away, without waiting on login, so the screen doesn't look frozen.

Today the TRTC engine is only obtained inside enterTrtcRoom, via TRTCCloud.sharedInstance, and that call comes after IM login. So the camera preview can't start any earlier, and the local view sits empty in the meantime. I plan to split engine setup from joining the room. A new initRtc gets the shared instance, takes the device manager, and calls startLocalPreview with frontCamera into localView. enterTrtcRoom then joins on that same engine, since sharedInstance returns one process-wide object.

initRtc must run after initView, because localView has to exist first. The caller that does this probably lives in onCreate or a subclass and still needs a look. I also need to check that enterTrtcRoom doesn't start the preview a second time or otherwise clash with the running one. releaseTrtc destroys the shared instance, so an initRtc call after a release has to get a fresh engine. A test should confirm the preview shows before login completes, and that joining the room afterwards keeps the same camera stream.